On a mobile network, big pictures in a topic's posts wait behind a placeholder until the user asks for them. Tapping a placeholder does not load the picture today. The tap passes through to the post's card like any tap on plain text. The same picture often shows up in several posts, such as quotes and repeats, and it should not have to be asked for again in each one. Tapping a waiting picture in a post should load it in full in that post and in every other post of the topic that holds the same picture.

The post's text view only consumes a touch when it lands on a ClickableSpan. Anything else goes to Touch.onTouchEvent and then up to the card, so taps and long presses reach it. An ImageSpan that is still a placeholder gets no special handling. A tap on it is treated as a tap on bare text, and the picture stays unloaded. The activity already keeps a set of URLs the user has asked to load, getClickedLoadImageURLs. It also has notifyPostView to redraw one post, and a PostImageMatchTask that probably finds other posts holding the same source. A tap handler can feed all three.

In the movement method I read the ImageSpans at the touched offset next to the links. I treat the touch as a picture tap under several conditions. The span has a source. There is no link there, or the first link is a URLSpan whose URL is the picture itself, because [img] often wraps the image in its own link and that should still count as "load me". The widget is a TouchTextView with an hkgPost. Its context is a ViewTopicActivity. The picture is not already in the clicked set. Once it is clicked, later taps fall through to the normal link and card behaviour, so a loaded picture keeps working as before. I consume both DOWN and UP and set linkHit so the card doesn't also react. The work itself happens only on UP: add the URL, redraw this post, then start the match task on the thread pool for the other posts. A link that points somewhere else wins over the picture, and that is intended.

One alternative is an OnClickListener on the card or a ClickableSpan wrapped around each image when the post is rendered. The first can't tell which picture was hit, and the second means changing the rendering path for every post. Keeping the decision in the touch path I already have stays local, and it respects the rule that the view only eats touches it actually handles. The class comment has to say the view now also consumes taps on pictures that are not loaded yet.

For the test I need a mobile network, so I move the existing ConnectivityManager shadow setup into onMobileData(). I also need a tap at the middle of a span. That code already sits inline in the video-link test, so I pull it out as tap(text, span), add an idle, and have the video test use it. A text(card) helper replaces the repeated reply_content lookups, width included. A post(topic, number) helper shows the page computed with DatTopicUtils.getPagesCount and returns the card at DatTopicUtils.getPosition. That way I can reach the two posts I create even when they end up on different pages.

The new test uploads one photo and replies twice in topic 2001 with that same [img]. The second reply has leading text so the two posts differ. It finds the last post number from the last page's data and first asserts that neither post shows the photo at width 300. Then it taps every ImageSpan in the earlier post and waits until both the tapped post and the other one show it at 300. That pins down the tap itself, the redraw of the tapped post, and the spread to another post holding the same picture.

Still worth checking: the match task must update posts on pages other than the current one, and notifyPostView has to cope with a post whose page is not built yet.